Lambdas and coroutine bodies across the prompt screens return an opaque `s2.n_2.a` value as their unit result. That obscures intent and does not match the standard `kotlin.Unit.INSTANCE` that other code, including tests, already returns from the same callbacks. Every such callback should return the standard Kotlin Unit, consistently.

`ExpandedFlagCoroutine.j` builds a fresh copy through `m`, starts it with a unit value, and returns that same value. The body after the flag is set to true also returns `s2.n_2.a`. What `s2.n_2` really is remains unclear from this code. In the same codebase, `CountButtonTest` already returns `kotlin.Unit.INSTANCE` from one callback and `s2.n_2.a` from another, which is inconsistent. I am standardising on `kotlin.Unit.INSTANCE`. That way callers comparing or casting results, and readers, see the real Kotlin type.

Keeping a local `unit` variable in `j` makes sense, because the same object is passed to `o` and then returned. I am only changing its declared type to `kotlin.Unit`. The same replacement is needed in every sibling callback: the composable content lambdas, the action handlers, and `PromptShareAction`. Any place that still checks identity against `s2.n_2.a` probably needs a look. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.